When I remove every photo from an item on the photo preview screen and then confirm with the button that takes me to the shopping cart, the emptied item does not go away. It is put back into the cart with no photos, even if it was a brand-new item that was never in the cart. An item with no photos should behave as if I had deleted it. A new item should never enter the cart, and an existing cart item should leave it. The cart's item count and total should reflect that, and it should stay that way after the app restarts.

In PhotoPreviewActivity's fab handler, the edited cartItem replaces any earlier entry. It calls removeItemById with the item's id, then always calls addOrderItem, and then opens the cart and sends the SHOPPING_ITEM_ADDED broadcast. Nothing checks whether the photo list is still populated. So if the user decrements every photo down to nothing and confirms each removal dialog, an item with an empty photo list still lands in the cart. It counts toward the item total, and it is probably saved that way too.

The fix I want is a branch on cartItem.getPhotoList().getList().isEmpty(). When the list is empty, the item goes through removeOrderItem, the same way a delete would. Otherwise it is added as before. I am keeping removeItemById ahead of the branch. I am also calling removeOrderItem rather than relying on the by-id removal alone, because it is probably the path that does the stored-cart bookkeeping a real delete does. I still need to confirm that. I also need to confirm that removeOrderItem tolerates an item that was never in the cart, since a fresh item hits that branch. Other options the screen suggests are disabling the fab once the list is empty, or refusing to remove the last photo. Both would leave the user stuck or force a separate delete, so I am not taking them. Opening the cart and sending the broadcast stay unchanged.

The test needs two cases against one cart. The cart holds one product(0) item with a single photo and a product(4) item with id 1 and two photos. First, a fresh item with id 2 is emptied and confirmed. The cart should still read "共2项" and "合计：3.35元". Second, the in-cart item is emptied. The cart should drop to "共1项" and "合计：0.75元". Finally, readShoppingCart should return exactly one item whose first photo is /sdcard/k.jpg, which shows the removal survives a reload.